Click callbacks for adapters, binders and composable wrappers in the catalog, cart and menu screens are typed as returning the unclear `hd.q_2` type, not the standard Kotlin unit type. They should return `kotlin.Unit`, so callers can pass ordinary Kotlin lambdas and the signatures stay consistent across screens.

At present `AchievementAdapter` stores its `onItemClick` as a `td.l_2<CatalogItem, hd.q_2>`. It accepts a wildcard `? super CatalogItem` version in the constructor, passes it into `AchievementBinder`, and then narrows it with a cast. Its siblings follow the same pattern and end their invoke methods with `hd.q_2.a`. The return type `hd.q_2` is unclear. Any caller that hands over a normal Kotlin function returning `kotlin.Unit` does not line up with that type argument, and that is the mismatch I want to remove.

I don't want to add adapters or wrappers to convert between the two. Instead I'll change the type argument to `kotlin.Unit` in the field, the constructor parameter and the cast. The cast and the wildcard stay as they are. This has to happen together with `AchievementBinder`'s constructor, because the adapter builds a binder from the same callback and the generic types must agree. The same goes for the other binders and composable lambdas, whose bodies should return `kotlin.Unit.INSTANCE`. Any remaining uses of `hd.q_2` elsewhere still need a look. A test should check that a click on an achievement image calls the supplied lambda once with its `CatalogItem`.